Views can currently only be shown or hidden abruptly, or with the existing animations in AnimationUtils. Screens such as the cart need a simple way to fade a view into sight and fade it out of sight, so that toggled elements appear and disappear smoothly instead of popping.

AnimationUtils already has helpers that end by setting a view to GONE, and it has an ANIMATION_DURATION_SHORT constant. There is no plain alpha fade. Callers that want one, probably the new offer-rules text in the shopping cart, would otherwise repeat the ViewPropertyAnimator setup each time. I'll add two static helpers next to the existing ones and reuse ANIMATION_DURATION_SHORT so the timing matches the other animations. Fade-in sets alpha to 0 first, then makes the view VISIBLE, then animates alpha to 1. Fade-out animates alpha to 0 and sets GONE in onAnimationEnd.

The subtle case is a fade-in that starts while a fade-out is still running. view.animate() returns the same animator, so its listener carries over. If I don't clear it, the old onAnimationEnd could hide the view that was just faded in. That is why fade-in calls setListener(null). A test should toggle in, out, and in quickly, then check that the view ends up VISIBLE at alpha 1.